The VPN control code in app.vpn does not build. VpnControlRecord and its sibling value classes (StartLease, RecoveryDispatch) call null-check and equality helpers from a `checks.Checks` class that the project probably does not provide. Nearby code likewise refers to names that do not match the plugin and service it works with. I want these classes to compile against what the project actually ships, with their behaviour unchanged. A null commandId must still be rejected, and equality and isActiveFor must still compare fields the way they do now. Until this is fixed, the VPN bridge cannot be built or tested.

VpnControlRecord is an immutable snapshot of control state. Its constructor rejects a null commandId through `Checks.checkNotNullParameter`. The copy path does the same for newCommandId when mask bit 1 is clear. `isActiveFor` requires desiredOn, requires commandId and startId to both equal the argument, and requires that phase is none of "terminal", "stopping" or "stopped". `equals` compares every field one after another, all but desiredOn through `Checks.areEqual`. The logic is fine. What breaks the build is the `checks.Checks` import, which probably does not resolve to anything in the project.

The project already depends on the Kotlin runtime, and the sibling classes are moving to it as well. So the right target is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same argument shapes. I could write a small local helper class named `checks.Checks` to make the import resolve. That would only keep a private copy of library code that StartLease, RecoveryDispatch and ConnectProbeTask would also have to share. I could also switch to `java.util.Objects.equals` and `requireNonNull`. That works for equality, but I would lose the parameter-named message format the Kotlin check produces, and the file would drift from its siblings. Moving the whole package onto Intrinsics keeps one convention.

The semantics I care about carry over. `areEqual` is null-safe, which matters here because startId, terminalCode, terminalMessage, terminalStartId and stopCause can all be null. Two records with null in the same slot must still compare equal, and a null field against a non-null one must not throw. In `isActiveFor` the argument is checked non-null first. A record with a null startId or commandId therefore simply fails the match. I should confirm that the exception type and message from `checkNotNullParameter` are acceptable to any caller that catches them. The exact type may differ from whatever the old helper was expected to throw.

This file is not the whole fix. StartLease and RecoveryDispatch need the same import swap. ConnectProbeTask needs it too, and it also takes `MethodChannel.Result` instead of the unresolved `bridge.ResultSink`. It has to read the store through `getOwnershipStore()`, and it calls `buildStateWithDefaults`. VpnBridgePlugin has to use the names that actually exist: the `fence` field, `coreId` and `parcelFd` on the session, and `isProcessExited`/`terminateProcess` on the process handle. I still need to check the rest of the package for other `Checks` uses and stale names, so that the module compiles as a whole.

A test should pin down four behaviours. Constructing a record with a null commandId throws. The copy path throws when bit 1 is clear and the supplied commandId is null. `equals` treats records that differ only in one nullable field as unequal, and treats records with matching nulls as equal. `isActiveFor` returns true only when desiredOn is set, both ids match, and the phase is outside the three excluded values.